In the group view of the expandable list adapter, the "sites" and fallback star branches each declare a throwaway Drawable local just to hand it to the ImageView. Simplify these branches so the icon-setting code reads more directly, with no change in which icon appears.

Right now the group view picks an icon by BPA type. For "sites" it fetches the sharepoint_icon_blue drawable into a local `d` and then calls `image.setImageDrawable(d)`. The final else branch does the same with `star`. These locals are used once and add nothing, so I want to pass the result of `context.getResources().getDrawable(...)` straight into `setImageDrawable`. The behaviour is identical: same resource, same ImageView, same call order.

I'm leaving the "lists" branch alone, since its template-based selection is more involved and outside this tidy-up. I'll also keep the deprecated `getDrawable` overload. Moving to a themed or compat variant would be a separate change with its own considerations.

After this edit, the `Drawable` import may only be needed elsewhere in the file, probably in the "lists" branch. That's worth a look so I don't leave an unused import. No test should need changing, because the displayed icons stay the same.